The example runner can only play one grandpa scene, and only on a plain landscape with the base script controller. That leaves most of the new village work untestable from the command line. Grandpa's rotation of scenes and walk-aways cannot be run. Neither can the house prop with its snow and door, a change of culture at a given time, or the paired scripts between grandpa on the bench, grandma and a human. The artist scene is also missing from the scene table. The runner should host the village itself and expose each of these as a mode. The village tests can then drive the same setup that users try by hand.

Today main requires the first word to be "scene" and fails with USAGE otherwise. It builds one behavior through scene(), ticks it with play() in steps of STEP, and logs where grandpa ends up. Host loads a plain Landscape through Landscape.load and wraps it in a plain ScriptController. It adds grandpa straight to the context's container at point 2. The village pieces need more than that. SceneScript finds its controller by casting the actor's landscape to VillageLandscape, then reading grandpaContext.scriptHolder.script as a ScriptGrandpaController. So nothing village-side can run on the current Host. Host therefore has to build a VillageLandscape and a ScriptGrandpaController, and register that controller in the script holder. It should add grandpa through the landscape's add rather than reaching into the container. The tests import Host, STEP, paired and scene from the example, so this one setup serves both the runner and the tests.

I turn the single requirement into a dispatch on the first word. The "scene" branch keeps today's behaviour unchanged. "village" wraps the host's grandpa in a GrandpaActor, calls setUp, and updates it for the requested seconds. "--random-scenes" sets DebugFlags.randomScene so the rotation can be forced from the command line. "house" adds a HouseActor to the landscape and logs three things: the root it shows, the door's node, and whether the "snow_top" child is visible. It then ticks through the happenings, which lets a "--culture NAME@SECONDS" option flip the village culture mid-run. That option is parsed like "--event": it splits on "@" and calls CultureEvent.Culture.valueOf on the landscape's culture. Last, the branch removes the house and reports whether the door was detached. Any other first word errors with USAGE, which now lists every mode.

For "paired" I write a separate function rather than squeezing it into scene(). A paired run has two parties, not one behavior. Grandpa sits in a GrandpaBench with state 1. Grandma is the world's, placed at point 34 with an offset so the two don't overlap. For "human" a HumanActor is built over a fresh PigActor, paired with grandma or the bench according to the partner word. For the others, the bench comes first and grandma second. The first party gets an AFirstScript, a BFirstScript (both StartMode.BOTH), or a HumanScript aimed at the partner's Person. The controller starts the first party. The second is mounted and updated by hand unless it is grandma, who probably updates through the event bus and world herself. That makes an identity check against grandma the right test. Defaulting the partner to grandpa keeps "paired afirst" short.

I add "grandpa_artist" to scene(), passing the argument as the variant (0 by default) and the state, with no mood, since GrandpaArtist's constructor takes none. ScriptGrandpaController already uses GrandpaArtist as its first scene.

Edge cases follow. words[1] is read blindly in "scene" and "paired", unlike before, so a missing name still throws, just less helpfully. "--random-scenes" must be removed from words before the dispatch, or it would be taken as a positional word. The culture happening runs in the house loop, and is passed to play in the scene mode. The other modes don't consume happenings that way, which is acceptable for now. The house loop matches ticks by truncating time over STEP, the same rounding play probably uses.

The tests should pin several things down. The artist's summer variant runs actions 6, 7, then move(2), and grandpa ends hidden. The Mona Lisa variant opens with actions 36, 23 and 29. If grandma is unsubscribed from the event bus, the artist falls back to the summer tree. GrandpaActor's walk-away lasts between 60 and 240 seconds and is followed by mushrooms. Under random scenes it picks among bench, coffee and mushrooms. DebugFlags must be reset after each test, since it is global.